In the boat sensor loop, the sight-detection block names its contact record `existing`, even after it has just created a brand-new one. It names the first-acquisition flag `first`. Anyone reading the heading wrap, fuzz bounds or alert code has to keep remembering that "existing" may not exist yet. Each alert case also sets up a throwaway local for the message log. I want this block to read clearly, with names that say what the values are, and with behaviour exactly as it is today: the same contacts, errors, side reports and alerts.

Today the loop looks up the observer's contact for the target by matching `targetId`, and the first match wins. It stores the result in a local called `existing`, which is null on first acquisition. After `rollSightDetection` passes, a null record is replaced with a new `MainActivity.Contact` and `first` is set. From then on the same variable holds either a found record or a fresh one. It receives position, speed, heading, depth, side, flags and bearings, then goes through the fuzz section. Next come the side-report writes onto the target. Finally, if `first` is set, the record is added to `observer.contacts` and an alert may be posted.

The problem is readability, not behaviour. After the null check, `existing` stops meaning "already existed", yet dozens of lines still use that name. The heading wrap logic is fiddly, with separate wrapping of `headingLow` and `headingHigh` and the relative-to-bearing error, so a misleading name makes it harder still. I'll rename the variable to `contact`, because it is simply the contact record whatever its origin. I'll rename `first` to `newContact`, which says what the flag means at both places it is read: the `distanceChange` guard and the commit-and-alert block.

I'm keeping the method's structure as it is. I could pull the fuzz section or the four near-identical alert cases into helpers, and the repeated pause and reset-speed lines suggest that. But that would change control flow around the global `simulationActive` and `timeScale` writes, and I want this to be a rename with no behaviour change. The one small cleanup I'll make is in each switch case. Each case declares a local `MessageLog messageLog = MainActivity.messageLog` only to call `addDetection` once. Calling `MainActivity.messageLog.addDetection(...)` directly gives the same result with fewer lines. The short codes 0, 16, 32 and 48 stay the same.

Before renaming, I need to check that no other `contact` or `newContact` local is already in scope in this method. Java rejects a redeclaration in an enclosing scope, so the compiler would catch it, but I'll still look. The inner lookup loop uses `candidate`, so it doesn't clash. Any later use of `existing` or `first` further down the method, beyond the alert switch, also has to be renamed, or it will fail to compile. Comments that refer to the record in prose read fine with either name.

Every subtle point has to survive untouched. Side stays -1 only when the contact is created beyond range, and it is overwritten with the real side once within range. `distanceChange` is skipped on a new contact, because its stored `distance` is still the default. The fuzz bounds are copied right after each call except the relative-bearing one, before the next call overwrites `fuzzLow` and `fuzzHigh`. The `default` alert case still catches side -1. The non-short-circuit `&` in the player check stays as it is.

Since this is meant to change nothing, a test should compare behaviour before and after with a fixed random seed. It should cover a target first seen beyond range (side -1, default alert code 48) and a target first seen inside half range. It should cover a repeat sighting, where `distanceChange` equals the old distance minus the new one. It should also cover a mid-range heading whose bounds cross north, so that `headingLow` ends up above `headingHigh`. Contact lists, target side-report fields and posted alerts should all match.